The string helper in com.tool.matrix_magicring is called through an opaque name, a_2, from many places: the young-mode catalog layout, the countdown view, the app configs, the book adapter, the ad contract manager and the book detail fragment. A reader can't tell from the call site what the helper provides, and the name sits oddly close to an unrelated com.bytedance.applog.b.a_2. The helper should be referenced everywhere under a meaningful class name so call sites read clearly. Behaviour must stay exactly the same, and the project must still build.

In the catalog layout, changeTextLocation logs the position, bookChapterNumber, the recycler's first and last visible positions and the computed targetPosition. Each log string is built from com.tool.matrix_magicring.a_2.a(""). The book-binding code does the same, passing a_2.a("") as the format pattern for mChapterCount. This file uses the fully qualified name rather than an import, so each call site has to be rewritten in place. The other files import a_2 and call it unqualified, so there only the import and the calls change. I'm not touching what a("") returns or how it is called, only the class it is reached through.

I'm renaming the class to PreferenceNames and updating every reference. I'm not adding a typealias or a forwarding wrapper under the old name, because that would leave two names for one thing and keep the unclear one alive. One thing needs care. CountDownView also calls com.bytedance.applog.b.a_2.a(v), which is a different class, and it must keep that exact reference. A blind text replace of "a_2" would break it. The scrolling logic, the isReversed branches and the scrollViewMiddle offset are untouched.

More files than the ones I've listed reference the helper, so I still need to search the whole project for any remaining com.tool.matrix_magicring.a_2 usage, including Java and Kotlin files and any reflective or string lookups. The check that matters is a clean compile of every module. After that, the catalog's chapter-count text and the log output should come out the same as before, and the countdown click tracking should still reach the bytedance class.